getAllbeachs in DB_Controller carries needless clutter. It takes a parameter named selectQuery2, copies it into a local selectQuery, and declares the result list as null before assigning it. This is part of a wider cleanup of redundant temporaries, so the method should read plainly while behaving exactly as before.

Right now getAllbeachs receives the SQL as selectQuery2 and copies it into a local String selectQuery, which is then passed to rawQuery. It also declares wordList as null and assigns a new ArrayList on the very next line. Neither step does anything, and the "2" suffix in the name makes a reader wonder whether some other query is in play. I'll name the parameter selectQuery, drop the local copy, and declare and initialize wordList in one statement. The rest of the body already uses selectQuery and wordList, so nothing else in it needs touching.

The comment about positional column reads names selectQuery2, so it has to follow the rename. The contract it describes still holds: the query must return columns 0 _id through 14 is_socorrista in the upgrade_4 order. Java callers pass the query by position, so the parameter name does not affect them. No test should see any difference. A useful check is that a SELECT * query still fills each map with the same keys and values as before.